The bean library keeps several hand-copied response beans that repeat shapes already defined elsewhere. One is BusinessProcessBean, a process with its stages, as the opportunity lists receive it. These copies can drift apart from their originals. Each should reuse the single existing definition of that shape.

Today BusinessProcessBean in com.uf.beanlibrary.crms declares its own processId, name and a List of a nested StageBean with stageId and name, each with a getter. It is the same payload that com.uf.beanlibrary.common.ProcessBean already models for processes. Keeping a second copy means a field added to the API gets added in one place and forgotten in the other. I'm making BusinessProcessBean an empty subclass of ProcessBean, not deleting it. That way the opportunity-list code that parses into it keeps compiling against the same type name. The same treatment applies elsewhere: CustomerDetailBean's ContactBean, GrowthRecordBean and VisitBean, and JobScheduleBean, which now extends VisitListBean.

The risk is in callers. Anything that references BusinessProcessBean.StageBean or relies on these exact getter names needs a look. Whatever nested stage type ProcessBean exposes probably replaces it, and the JSON field names must still match what the server sends. A test should deserialize a sample opportunity-list process payload into BusinessProcessBean and check processId, name and each stage's id and name.